LeftMenuActivity no longer compiles because BaseActivity now requires every subclass to supply a view model. This menu screen has no view model of its own. It needs to satisfy that requirement so the app builds again, and its behaviour should stay unchanged.

LeftMenuActivity extends BaseActivity and already answers its other hooks with "nothing". getWebView returns null and getGotoTopButtonClickListener returns null. BaseActivity probably now declares an abstract generateViewModel returning a BaseActivityViewModel, which this Kotlin class doesn't override, so the build fails. The sibling web-view activities are getting the same treatment. They return null from generateViewModel alongside null web views and listeners. That suggests null is the intended "no view model" answer.

I'll import BaseActivityViewModel and add a nullable override that returns null. That matches the existing null-returning overrides here. I won't build a real view model: this menu has no state that needs one, and that would change behaviour. The main risk is BaseActivity dereferencing the view model without a null check. That still needs a look. A test should check that LeftMenuActivity launches and renders its menu without crashing when the view model is null.